On the project list screen, if I switch tabs and tap a row before the new tab has finished loading, the app should open the project shown in that row. It must not pick from the other tab's data, which is still empty or in flight.

Project_NewActivity keeps one ListView, mListView_project, for both tabs, project_zy_ll and project_zl_ll. Tapping a tab probably switches which data set the item-click handler reads, or clears it, before the new page arrives, while the adapter still shows the old rows. A tap in that window then reads the wrong tab's list, which may be empty, so it opens the wrong project or fails. The fix I prefer is to resolve the tapped project from what the adapter is displaying, not from the selected tab's backing list. Swapping the adapter data as soon as the tab is tapped would also avoid the mismatch, but it would blank the list and flicker while the page loads.

For the test, I open the screen with project_type 402, where the first tab shows view_empty. I tap project_zy_ll and wait for 3 rows. Then I tap project_zl_ll and click row 0 at once, while that tab's page is still loading. The next intent must carry projectId "303", the project in the visible first row.